Several login-related Robolectric tests each repeat the same two steps to reach the login screen from the main screen: send the mine tab to login, then pick up the login activity. Other steps, such as typing a new password twice and confirming, are also duplicated. Keeping copies in sync is error-prone, so the tests should share one way of doing each step.

In BindTest, the private login(name, pwd) helper calls Go2Util.goLoginActivity(main, "mine") and then App.next(main, CompLoginStyle1Activity.class) before handing off to App.login. LoginTest, ThirdLoginTest, RegisterTest and RetrievePasswordTest open the login screen with the same pair of calls. RegisterTest has its own setPassword, and RetrievePasswordTest inlines the same pwd_et / pwd_again_et / confirm_btn steps. Putting these into the shared App test helper keeps a change to the mine-tab login gate to a single edit.

I add App.openLogin(MainTabActivity) and call it from BindTest.login in place of the two lines. That lets me drop the Go2Util import here. MainTabActivity and Util stay imported because the rest of BindTest probably still uses them. The other tests switch the same way, and RegisterTest and RetrievePasswordTest move to a shared App.setPassword. Behaviour should stay the same, so I expect the existing login and bind assertions to keep passing without changes.